The app's server addresses are hard-coded across many classes, and the chat socket has its own host and port. Tests and local launches cannot point the app at a local stub server. One setting should redirect every server address to one chosen server, and the chat socket should keep its port. Left unset, the app behaves as it does today.

Today every request builds its URL from a literal. MessageActivity, for example, posts to a fixed mobileapi_do.php address through GsonRequest and HttpClientHelper, and it opens a ws:// socket at a fixed host with port 8282. To run against a stub server I would have to edit every literal. Instead I add one static helper, ApiParams.address, and wrap each literal in it. The helper reads the system property "solnemex.server". If the property is empty, it returns the URL unchanged, so production behaviour stays the same. Otherwise it keeps the URL's raw path and query and swaps in the configured base.

The ws case needs special handling. The socket lives on its own port, so for ws I keep the scheme and the original port and take only the host from the setting. A system property suits both Robolectric tests and the launcher, which set it before use. Some URLs have no path or query, so I treat null as empty. I still need to wrap every other literal URL in the project. A test should pin down the unset pass-through, a redirected http path and query, and a ws URL that keeps port 8282 on the new host.